Devices cannot reliably log in to the built-in FTP server with the temporary user created for a configuration transfer, so they cannot store or fetch configuration files. Such a user should be able to log in with its password and transfer files without login-count or transfer-rate limits, while wrong passwords are still refused.

Right now the user built for a transfer gets a single authority, a WritePermission wrapped in Collections.singletonList. Apache FtpServer probably asks the user to authorize a concurrent-login request when the password is checked, and a transfer-rate request too. With no authority that answers those requests, the login is likely turned away or the rates are left undecided, so a correct password still fails. Rather than writing a custom Authority or setting limits on the user manager, I give the user the library's own ConcurrentLoginPermission and TransferRatePermission. All four values are 0, which in FtpServer means no limit. The list needs three entries, so Arrays.asList replaces the singleton list and the imports change to match. A short comment records that writing is the only restriction.

A test should start the server on a free port and create a random user. A login with a wrong password must fail and one with the right password must succeed. After that, the test stores one file and retrieves a file placed for that user, then checks the server holds the stored bytes. Deleting the user should then make that user's file no longer available.